The criteria in the correlation rule table model pass comparison operators as bare integers: 0 for the TYPE equality check and 9 for the RULE_ID exclusion. A reader can't tell which comparison each number means without looking it up, and a wrong number would go unnoticed. The operators should be readable at the call site, with the filtering itself left exactly as it is.

In getDefaultCriteria, the model builds two Criteria. The first keeps CorrRuleInfo rows where TYPE equals Integer.valueOf(1), passing operator 0. The second drops rows whose RULE_ID is in CorrelationUtil.getOmitedRules(), passing operator 9. It then ANDs them. Both operators are magic numbers. That only works because someone knows 0 means equality and 9 means not-in. The comments state the intent but none of them says which comparison each number means. The same pattern recurs in other correlation and device-listener code, so I'm fixing it consistently rather than only here.

The query library already exposes these operators as constants in com.adventnet.ds.query.QueryConstants. I'll import it and use QueryConstants.EQUAL and QueryConstants.NOT_IN. I prefer that over adding local constants or extra comments, because it reuses the library's own names and has one source of truth. Behaviour should stay identical, provided EQUAL is 0 and NOT_IN is 9, and I'll confirm that against the library before relying on it. A test should check that the returned criteria still filter TYPE = 1 and exclude the omitted RULE_IDs. It should also cover getOmitedRules returning an empty collection, where the NOT_IN behaviour should match what it does today.